The transfer service is moving its notifications onto the standard AndroidX NotificationCompat builder. It needs simple, readable Android version checks: channels must be applied only where they exist, and Android 12 rules must be respected. Without these checks, the code can't target those versions correctly.

RomUtils currently offers only isModernPlatform, which tests SDK_INT >= 28. That threshold is neither Android 8, where notification channels arrive, nor Android 12, where the foreground-start restrictions begin. Reusing it would give wrong answers at both boundaries. I'll add two plain predicates keyed to Build.VERSION_CODES.O and S, with names that say exactly what they test. I'll also add a small helper that sets the channel id on a NotificationCompat.Builder only from O on. That way the service's notification code can call it without scattering version checks around. On older releases, the builder is simply left without a channel.

The helper takes a Context it doesn't use yet. I'll keep that parameter so call sites stay uniform. RomUtils has to import Context and NotificationCompat if it doesn't already, so I still need to check its import list. A test should pin the predicates at the exact API levels on both sides of O and S. It should also confirm that the builder's channel id is set at O and above and left alone below.